In the long line list view constructor, the names are misleading. The parameter is called notices and the loop variable n, yet they hold RouteEntry routes. The variable that remembers the last seen section is called footer, and the doc comment also talks about notices. These names should describe routes and sections so the header-grouping logic reads correctly. Behaviour must not change.

Today LongLineListView's constructor walks a List<RouteEntry> called notices. It keeps the previous entry's section in a String named footer. It adds a header RouteListItem with a null id whenever footer is null or differs from the current section. After that it adds one row per entry with lineDir, routeNumber and description. The name footer suggests something trailing, when it really tracks the section currently being grouped. So I rename it to section, rename notices to routes and n to route, and reword the comments to match. I keep the null-check-then-equals logic as it is. A null section still produces a header on every such route, and the first route always gets a header. The comment already says this, so I leave that behaviour alone and don't redesign it.

This is a pure rename. Callers pass the list positionally, so the parameter name doesn't affect them. A related file, RouteListView, gets the same notice-to-route wording cleanup. A test should pin down the grouping: an empty list gives no rows, consecutive equal sections share one header, and a change of section adds a new header row with a null id.